The statistics screen in the menu, and the end-of-match code that keeps the counts against the computer, store games played, wins, losses and current win streak in four Assets fields named count, offsetLeft, offsetTop and frame. Those names read like layout or animation state, so anyone touching the stats screen or the match-end logic has to guess what each number means. The fields should carry names that say what they hold, with no change in behaviour.

Right now the stats case in MenuScreen prints Assets.count as games played. It prints count minus offsetLeft minus offsetTop as the draws line under menuTexts[45], and puts offsetLeft and offsetTop side by side as wins and losses, spaced four times the left text's width either side of itemX. Below that it shows frame as the streak. In OthelloCanvas, offsetLeft goes up on a win, offsetTop on a loss, and frame goes up on a win and resets to zero on a loss or a draw. The names hide this completely, and "frame" in particular invites someone to reuse it as an animation counter.

I'll rename the four static fields in Assets to gamesPlayed, gamesWon, gamesLost and winStreak. That beats adding comments or a separate stats holder, because every reader already reaches them as Assets statics, and a plain rename keeps the draw arithmetic, the layout and the increment and reset rules exactly as they are. The fields are public statics, so every reference has to move together: the menu drawing, the win, loss and draw branches for both values of humanSide in OthelloCanvas, and the tests that assert on them. Whatever reads and writes these values to the record store also needs a check. It probably refers to them by name, and the stored order of games, wins, losses and streak must stay the same.

The tests should keep their current expectations under the new names. After one loss to the computer that means 1 played, 0 won, 1 lost and a streak of 0. After one win it means 1, 1, 0 and 1. In two-player mode the played count stays at 0.